Across the app's dialogs, fragments and adapters, RecyclerView layout managers are built with a bare `1` for orientation. Readers have to know that this means vertical. The orientation should read as self-explanatory everywhere, and every list should keep its current vertical layout.

In this fragment, the parlay branch builds a `LinearLayoutManager` from `getActivity()`, the literal `1` and `false`, then sets it on `parlayBinding.rvContents`. A ConcatAdapter there shows the parlay info rows first and then the placed-bet rows. The `1` is LinearLayoutManager's vertical orientation value, so the behavior is correct, but the number says nothing on its own. The same pattern turns up in BetSuccessDialog, GeneralBetDangerDialog, ParlayDialog, JalveDorUpdateAction, SoccerSportDetailsFragment and the nested lists in MarketAdapter and MarketQuarterAdapter.

I'll use `LinearLayoutManager.VERTICAL` from the library rather than add a local constant or a helper that creates the manager. The library name is what readers already recognize, and the constructor call and its `false` reverse-layout argument stay as they are. The named constant has the same value, so there is no runtime change. A test, if one is wanted, only needs to check that `rvContents` still gets a vertical, non-reversed manager. The other call sites get the same `LinearLayoutManager.VERTICAL` replacement for the literal `1`.